On the user's own discounts screen, if I tap refresh twice quickly, the logos still loading from the first refresh can land in the rows of the second list, so a coupon shows another coupon's image. The near-merchants list has the same problem. Images from an earlier load should be dropped once a newer load has replaced the list. Rows should keep their placeholder until their own image arrives.

In the discount screen, downLoadImage starts one download per row. Its callback captures only the position and flag, then writes the bitmap into whatever mBusinessDrawables or mDiscountDrawables holds when the download finishes. A refresh rebuilds those lists through addDefaultDrawable. So a download started for the old list can finish after the new list exists, and it then fills a row of the new load at the same index. The user's coupon list under RadioButton1 probably follows the same pattern and still needs a look.

The fix I prefer is to capture the list when the download starts and write into that list only. A stale callback then changes a list no adapter shows any more, and the current rows keep their placeholders. I would rather do this than keep a load counter or cancel tasks, because it needs no extra state and no cancellation wiring. Callbacks can still finish in any order within one load. The dialog image, the case where position is Integer.MIN_VALUE, gets the same treatment: capture the ImageView when the download starts. The activity should also unregister its location receiver in onDestroy and before it registers again. That way a second registration does not leave a duplicate receiver behind.

The test holds the AsyncTask executor. It refreshes, runs the list fetch and counts the image tasks that are now waiting. Then it refreshes again and runs only the new list fetch. After that it releases the stale image tasks. Row 0 must still show discount_image_small. DiscountTest should pin the same behaviour for the merchant rows.